The activity injector interfaces, MainActivityInjector among them, are annotated with types from bare packages like codegen, component and install rather than Hilt's real annotations. Hilt probably won't recognize them as entry points installed in ActivityComponent, so injection would not work. They should use Hilt's own annotations.

Right now MainActivityInjector carries OriginatingElement from a package named codegen, GeneratedJarSignatureMarker from component, and InstallInComponentAnnotation from install. Where these short packages come from is unclear. Hilt's processor looks for dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn, so it probably never aggregates this interface into the ActivityComponent. Then the base class's cast of its component to the injector would fail at runtime. The fix is to point the imports and annotations at those real Hilt types. The topLevelClass value and the ActivityComponent target stay as they are.

I'm not keeping the odd marker types as aliases. Hilt matches annotations by their exact names, so an alias would not help. The same wrong marker pattern appears across the other entrance injectors, the document injectors (which use internal.ComponentEntryMarker), and the application-level injector on SingletonComponent, so all of them need the same change. A build should confirm that the generated component extends each injector, and launching MainActivity should show its fields injected.